When a sound is removed while its delayed play is still pending, the delayed task still requests audio focus before finding the sound gone. It then bails out, but focus is left taken and may never be given back, so other apps stay ducked or paused. Also, the list of active plays is touched from timer threads and other threads without guarding.

Right now the TimerTask's run method requests audio focus first, through audioManager. Only after that does it look up the ParcelableItem via sounds.get(key). If removeSound ran during the delay, the item is null, and we log and return. By then focus has already been requested, and probably a token has been registered. Nothing releases them on that early return, so focus leaks. The simplest fix is to move the lookup and the null check to the top of run(), before any focus request. A missing sound then takes no focus at all. I prefer that to adding an abandon-focus call on the early path, because it avoids a request/abandon pair that other apps would briefly notice.

Separately, activePlays is an ArrayList that the timer thread changes, and probably the completion callbacks and stop paths change it too. Wrapping it with Collections.synchronizedList makes single add and remove calls safe. Any code that iterates it or does check-then-act still needs a look for explicit synchronization. A test should schedule a delayed play, remove the sound before the delay ends, and assert that no focus request happens and activePlays stays empty.